The Next button on the onboarding "enter your info" screen is handled by a Java click listener that no longer matches the rest of the app. It imports Kotlin runtime, string and data-binding classes from packages that do not resolve. It is typed against an age fragment instead of the enter-info fragment that creates it. It also saves through a static view-model helper that takes a bitmask. The listener should build and work with the current fragment and view model. It should still save the trimmed name, age and checkbox, ignore a blank name, and then continue.

Today the listener reads the name from `etName`. If the name is empty or only whitespace, it does nothing. Otherwise it derives an age from `tvAge`, trims the name and reads `checkBox`. It then calls the static `MomScreenViewModel.updateInfo`, passing the fragment's view model, the values and a trailing mask of 236 that marks which slots fall back to defaults. Finally it moves focus to `focusView` and invokes the fragment's `onContinue`. That flow is right. What breaks it is its surroundings. The imports `core.Unit`, `functions.Function0`, `runtime.Intrinsics`, `text.Strings`/`text.StringsJvm` and the unprefixed `databinding` package point at names the build cannot find. The fragment type is `AgeFragment`, while the screen that installs this listener is `EnterInfoFragment`, via `AgeSaveClickListener(binding, this@EnterInfoFragment)`.

I point the imports at their real homes: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` (which has both `isBlank` and `trim`) and `app.databinding.FragmentEnterInfoBinding`. I retype the field, the constructor parameter and the `DEFAULT_SELECTION` reference to `EnterInfoFragment`.

For saving, I call `launchSettingsUpdate` on the view-model instance. I pass name, isChecked, null, null, age, null, null in the same order the old call used, and leave out the mask. In this call a null means "keep what the stored profile already has". That replaces the bitmask's job and is easier to read than a magic number that has to agree with the parameter list. I could keep a static helper with a mask, but the due-date listener and the new due-date fragment save the same way, so one convention across callers is better. I still need to confirm that `launchSettingsUpdate`'s parameter order matches these seven positions. In particular, age must land in the fifth slot, or it will be written into the wrong field.

Because the listener is Java, `EnterInfoFragment` has to expose what it touches. `DEFAULT_SELECTION` becomes a public `const`. `onContinue` gets `@JvmField` so it reads as a plain field. `viewModel` becomes a `@JvmField` holding the lazy from `activityViewModels`, which is why the listener calls `getValue()` and casts. `ToggleCheckClickListener` needs the same import and fragment-name fixes, and `DueDateClickListener` needs the same import fixes. The due-date listener also needs the new save call. In the fragment, `ageRef` has to become a `Ref.BooleanRef` so it fits `ToggleCheckClickListener`. Wiring that depends on helpers that are not built yet gets parked.

A test should pin down several things. A whitespace-only name saves nothing and does not continue. "  Ann " is saved as "Ann", along with the checkbox state and the parsed age, and all other profile fields stay as they were. After a save, focus moves to `focusView` and `onContinue` runs once. When `onContinue` is null, the click must not crash.